The dashboard sidebar offers only POS and Items today, so there is no way to reach the general settings (theme, device name and the rest) from the dashboard. Add a Settings section with a General page that opens the existing general settings screen inside the dashboard. Its layout should suit compact and wide screens, and its sign-out should still ask the dashboard's "Sign out?" confirmation first.

Right now dashboardDestinations lists only "POS" and "Items" with "Mix & Match". DashboardDestinationContent is given only the nav state and matches the active top-level and child: Items/Mix & Match opens MixMatchScreen, and anything else renders nothing. To add settings I add a "Settings" destination with a "General" child, and a case for it in that match. GeneralSettingsScreen needs a stacked-layout flag, the user's role and storeId, and a sign-out callback. So DashboardDestinationContent also has to take isCompact, the AuthUser and an onSignOut lambda from DashboardScreen. The callback sets confirmSignOut rather than signing out directly, so the dashboard's existing confirmation still appears first. I wrap the screen in padding: 8dp when compact, 16dp when wide. The settings screen's own wiring probably also needs its repository and store calls checked against what the project actually provides.

Tests should click the sidebar:Settings entry and wait for "General Settings". From there they check two things. Picking Light and saving changes the title colour at once and stores "LIGHT". Renaming the device to "Front Till" reaches the backend and shows the new name.